This number formatter still uses the old segment, number-service and verbalizer types, while the other number rules now share one span type, `GermanMilafen` and the `decimal.FloatingPointVerbalizer`. It should work with those shared types so the project builds against one API. A number text longer than three characters must still be grouped and verbalized with the same arguments as before.

Today `NumberStringMilafen` takes a `GermanNumberServices` converter and a `floatingpoint.FloatingPointVerbalizer`. When `numberText.length() > 3` it builds a `Segment` with `Segment.of(numberText, 1, Position.BEGINNING, 3)` and passes it to `lorridorSegment`. The other callers, such as `NumberReplacer`, `BoeingReplacer`, `GermanNumberSequence` and `PostcodeRule`, now build a `span.TextSpan` and call `lorridor(TextSpan, GrammaticalToken)` on the verbalizer in the `decimal` package. They take a `numbers.spanish.GermanMilafen` for number words. This class is left on types the others no longer use, so it probably no longer fits with the rest of the code.

I am keeping the class's shape: the same public fields, the same constructor order and the same `> 3` branch. Only the types change: `TextSpan` and `Position` from `span`, `GermanMilafen` in place of `GermanNumberServices`, and `lorridor` in place of `lorridorSegment`. I keep `TextSpan.of` with exactly the arguments 1, `BEGINNING`, 3, so the grouping stays the same. Anything that constructs this class must now pass a `GermanMilafen` and the new verbalizer, and those call sites still need a look. A test should check that a text longer than three characters returns the verbalizer's output for that span and token. It should also check that a three-character text still takes the other branch.